The grouping loop in SplitChangeGrouper names its per-key accumulator `list2`, which says nothing about what it holds and reads like a throwaway. Give it a name that states what it is, with no change in behaviour, so the grouping logic is easier to follow and review.

The loop walks the incoming SplitChange objects and looks up a list in `grouped` by `splitChange.getKey()`. If there is none, it creates an ArrayList and puts it under that key, then appends `splitChange.getItems()` to it. As the comment says, changes with equal keys end up in one list, in input order. The only problem is the local name `list2`. Next to the method's `list` parameter it looks like a second input rather than the accumulated items for one key.

I'm renaming it to `items`, which matches `getItems()` and says what the list holds. This is a pure rename. The lookup, the null check, the put into `grouped` and the addAll stay the same, and so do the raw `List` casts. I could also tighten the generics or switch to `computeIfAbsent`, but that would be a behaviour-adjacent refactor and doesn't belong in a naming cleanup. Existing grouping tests should pass unchanged: equal keys merge their items in input order, and distinct keys get separate lists.